The game dynamic details screen loads its appointment data through a second presenter reference instead of the one the MVP base class manages. Both the initial load and pull-to-refresh should go through the screen's standard presenter, so that its lifecycle stays consistent and there is one source of truth.

Right now both `onCreate` and `onContentRefresh` call `presenter2.loadDynamicDetail(appointmentId)`. Meanwhile `createPresenter()` returns a `GameDetailsDynamicContract.Presenter`, which the `MvpTitleBarActivity` base probably exposes as `presenter`. Having a separate `presenter2` means the loading calls may go to an object the base class doesn't attach, detach or track. The name itself is unclear and hints at a leftover duplicate. I'll point both calls at `presenter`, so the refresh reloads the same `appointmentId` read in `onCreate` through the same instance.

The alternative is to keep `presenter2` and wire it into the lifecycle by hand. That would duplicate what the base class already does. Once nothing uses `presenter2`, its declaration and whatever initializes it should go. I still need to check that `createPresenter()` really builds the presenter that implements `loadDynamicDetail`, and that the base class attaches the view before `onCreate` reaches this call. A test should confirm that opening the screen and pulling to refresh each trigger exactly one `loadDynamicDetail` with the intent's appointment id on the presenter returned by `createPresenter()`.